The map address list adapter looks up its item layout and its two text views by raw integer resource IDs, not by named resources. Those numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift. The click-tracking join point field also has an opaque name that makes the click path hard to follow. I want this adapter to refer to its layout and views by their resource names, and the static join point to have a readable name. This should match how the sibling adapters are being cleaned up.

Right now MapAddressAdapter inflates its row with the literal 2131558647 in onCreateViewHolder. AddressViewHolder finds `name` and `address` with 2131363617 and 2131363534. Those values are only correct as long as the generated resource table happens to assign the same numbers. If any layout or id is added or renamed, these lookups can point at a different view or nothing at all. Then findViewById returns null, or a view of the wrong type, at runtime, and the compiler cannot catch it. The fix is to import the app's R class, com.fentatro.nong.R, and use R.layout.item_map_address, R.id.poi_name and R.id.poi_address. I still need to confirm that those names exist in the layout file with the expected view types.

The click listener builds its join point from a public static StaticPart field named ajc$tjp_0. initPointcuts fills it with the "method-execution" signature for onClick. The name is unclear and does not say what the field holds, so I'm renaming it to clickJoinPoint. I'm renaming both the declaration and the two places that use it: the makeJP call in onClick and the assignment in initPointcuts. The signature arguments, the line number 57, and the 69648 flag passed to linkClosureAndJoinPoint stay as they are. The AspectDoubleClick dispatch through AddressClickClosure is untouched, so click behaviour should not change.

I'm choosing the R references over keeping the numbers with explanatory comments. Comments would still leave the code tied to one particular resource table. HelpCenterAdapter, HomeClassifyAdapter and HomeGoodsAdapter get the same treatment at the same time, so all the adapters end up consistent. The field is public static, so anything else that reads ajc$tjp_0 on this listener class would stop compiling. I should search the project for other references before renaming.

For testing, I'd inflate a row through onCreateViewHolder and assert that the holder's `name` and `address` are non-null TextViews. I'd also check that a click still reaches AspectDoubleClick with a non-null join point, which confirms clickJoinPoint is initialised before onClick reads it.